The document's language and metadata setters fail when they are called before any metadata exists. addMetaData, setDefaultLanguage, setKnownLanguage, setFallbackLanguage and the possible-languages setter all write straight into the metadata field, and so do getFallbackLanguage and getPossibleLanguages when reading. If nothing has created that field yet, they break. setContentType already copes with this case. Callers should not have to know a hidden call-order rule, so every one of these methods should work no matter which is called first.

Right now several accessors on this streamed document use the `metadata` field directly. Among them are addMetaData, the language setters, getFallbackLanguage and getPossibleLanguages. The comment on addMetaData says outright that it needs metadata to exist already, and that unlike setContentType it does not create it. So metadata is probably created lazily, and the code paths that go through the `getMetadata()` accessor cause that creation. Any caller that sets a language or adds indexing metadata before something like setContentType runs probably gets a null dereference.

My fix is to send all of these reads and writes through `getMetadata()`, so they behave the way setContentType does. I still need to check that `getMetadata()` really creates the object when it is missing and does not just return the field. If it only returns the field, the change does nothing. I prefer this to adding a null check in each method, because a null check would silently drop values, and we want them stored. Creating the object in each setter would copy logic the accessor probably already has. I will rewrite the addMetaData comment so it states the new behavior.

The getters need some care. getFallbackLanguage on a new document will now create an empty metadata object and return whatever `get("Language")` gives for a missing key, probably null. getPossibleLanguages already handles a null list by returning an empty array. Tests should cover four things on a freshly created document with no metadata: addMetaData, setDefaultLanguage and setKnownLanguage, a round trip of setFallbackLanguage followed by getFallbackLanguage, and getPossibleLanguages returning an empty array.